Expressions with ten or more bracketed groups give wrong results from arithemeticDependency. For example, "(1 + 1) + (1 + 2) + … + (1 + 10)" should come out as 65.0, with or without an outer pair of brackets around the whole thing. Each bracket group's value should go back only into its own place, however many groups there are.

The evaluator gives each bracket group a placeholder key of the form "B" plus a number in bracketMap. When it computes group j, it pushes that value into every later entry that refers to it and into postModified. The check uses contains("B"+j) and the substitution uses a plain replace. With ten or more groups, "B1" is a prefix of "B10", "B11" and so on. So group 1's value gets written into the middle of those placeholders, which leaves text like "2.00" or breaks later lookups. Nothing fails below ten groups, which is probably why the existing tests never caught it.

I'll match the placeholder with a word boundary after the number, using matches(".*B"+j+"\\b.*") for the test and replaceAll with "B"+j+"\\b" for the substitution. A digit after "B1" is a word character, so "B10" no longer matches. A following space, operator or end of string does. Checking every later key, or parsing tokens, would be heavier than the fix needs. replaceAll gives "$" and "\" special meaning in its replacement, so a result containing "$" or "\" would cause trouble. calculate returns numeric strings, so that is probably fine. The tests should cover ten summed groups, both bare and wrapped in outer brackets, each expecting 65.0.